In the order center list, an empty first page (for example after a refresh) leaves old orders on screen, and the list keeps showing its refresh or load-more spinner. A failed request also leaves the spinner running and can skip a page on the next load-more. Empty results and errors should leave the list in a clean state.

Today `initOrderList` handles an empty `order.getOrders()` by showing `noData`, setting the right button to `R.string.nothing`, and returning early. Because of that early return, `orderListBeen` and the adapter are never touched, so a pull-to-refresh that comes back empty still shows the old rows under the no-data view. The return also skips `stopRefresh`/`stopLoadMore`, and pull-load stays enabled, so the user can keep asking for pages that do not exist. `onError` only calls `super.onError(message)` and dismisses `mProgressDialog`. It leaves `orderList` stuck mid-refresh, and `pageIndex` has probably already been bumped for the load-more that failed.

I'll fix it inside the empty branch rather than reshaping the whole method. When `pageIndex == 1`, I clear `orderListBeen`, guarding against null, and notify the adapter. In every empty case I disable pull-load and stop both indicators. In `onError` I step `pageIndex` back by one when it is above 1, so a retry asks for the same page again, and I stop both indicators. Where `pageIndex` gets incremented still needs checking, to confirm the rollback matches it. Tests should cover three things: an empty page 1 after existing data leaves the list empty, an empty later page keeps the existing rows and disables load-more, and an error on page 2 resets `pageIndex` to 1.